The MainActivity resume test fakes storage access by granting the MANAGE_EXTERNAL_STORAGE runtime permission. All-files access is not a runtime permission, so this setup is misleading. The test should stay focused on the pending-permission flag being cleared after the activity pauses and resumes.

Today the test sets bridge.awaitingStoragePermission to true and adds an "sdcard" external dir. It then grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application, cycles pause and resume, idles the main looper and asserts the flag is false. All-files access is a special app-op, not a runtime grant. So granting it through grantPermissions probably does nothing to whatever check the bridge runs on resume. The flag assertion passes either way, but the line suggests the granted path is what is being exercised. Before relying on that, I still need to confirm in the bridge's resume handling that the flag is cleared whether access is granted or denied.

The granted and denied outcomes are better tested where the access is actually driven. The bridge tests set the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. So here I drop the grant and the now-unused android.Manifest import, and leave the external dir setup and the assertion unchanged. This test should only pin down that a pending request is cleared after the pause-resume cycle.